The swipe-delete adapter's fields use types that don't match how callers and the touch handler use them. The pending-delete field holds a device-specific runnable type instead of any plain runnable. The removal callback has its own adapter-specific type, while fragments assign other listeners to it. The adapter should accept what callers actually give it so the code compiles and fits together.

Right now SwipeDeleteAdapter declares pendingRunnable as a DeviceUiRunnable and removalCallback as a RemovalCallback. The other code no longer fits those types. TouchHandler reads adapter.removalCallback as an ItemActions and calls selectItem on it. The fragments assign a CallbackHandler or a TimeActionListener to removalCallback, and they set pendingRemoval where they used to set selectable. The pending field only needs to be posted to and removed from the Handler, so a plain Runnable is enough. That also drops the import of DeviceUiRunnable.

I am widening the field types rather than wrapping or adapting each caller. A shared ItemActions interface lets both listener classes be assigned directly. Those classes probably need to implement ItemActions, which I still need to check. I also need to check that every call made on removalCallback inside the adapter exists on ItemActions. A test should assign a listener, tap a row with under 50 px of travel on both axes, and confirm that selectItem gets the layout position.